The theme-browsing code is hard to read because its local names mislead. In the all-themes and featured-themes fragments, the list of parsed themes is called as if it were a getter, and the JSON "response" object is called as if it were an array. Elsewhere, a GET or PUT request is called "post", the singleton field has an unrelated name, and the paging parameters are called size/offset when they are really page and per-page. I want these names to say what the values are, and a few redundant bits of noise cleaned up, with no change in behaviour.

Right now, when the all-themes fragment gets a result string, it builds a list named getThemes and reads meta.status. If the status is from 200 to 300 inclusive, it takes the "response" object into a variable named themesArray and pulls the "themes" array from that. It turns each entry into a Themes with its screens, adds each one to getThemes, and then either builds a new MyAdapter or appends the page with addElements, depending on whether this is a refresh. The same block appears twice in this file, once in each of two async tasks, so both copies need the same treatment.

The trouble is only in the naming. getThemes reads like a method call on a collection that already exists, and it sits next to the client's getThemes method, which makes it more confusing. themesArray is a JSONObject, not an array, and the real array is resultArray, taken from it. In getView the third parameter is called arg2, which hides that it is the parent ViewGroup. There is also a cast to View on the result of findViewById, which already returns a View, so the cast is just noise. newInstance makes a local variable only to return it.

I'll rename getThemes to themes and themesArray to response, and the parameter to parent. I'll drop the redundant cast and return the new fragment directly. I could have pulled the two duplicated parsing blocks into one shared helper. That would be the larger win, but it changes structure and call flow, and I want this pass to be a pure rename that is easy to check. I'm keeping the existing comments about the 200–300 range and the refresh-versus-append behaviour as they are, because the logic they describe does not change.

The same names are repeated in the featured-themes fragment, so I'll use the same names there to keep the two fragments parallel. Its doInBackground holds the fetched string in a variable named s, which becomes result, and the comment that names it must change with it. InstalledFragment has the same redundant View cast. In KPlusRestClient, sJoin becomes sInstance. The HttpGet and HttpPut variables named post become request. The parameters of getThemes and getRecommendedThemes become page and perPage, matching how the fragments call them with mPage and mPerPage. searchThemes' offset becomes page. These are all parameter, local or private field renames, so callers are not affected. NetworkStateReceiver has an empty DISCONNECTED branch that does nothing, and it can go.

The edge cases are all about not changing behaviour by accident. The new local named response must not hide anything the inner code uses. Within the loop, the parsing goes through resultArray, object and array, not response, so that looks fine, but I'll check each copy. Renaming a parameter to parent must not clash with any field. Both status comparisons must stay exactly >= 200 and <= 300. mCurrentPage must still advance only after the whole page has parsed. The isDetached guard must stay in place around the adapter update.

A test should confirm that nothing observable moved. Given a payload with status 200, and another with status 300, both fragments should fill a new adapter on the first load, replace it on refresh, and append on later pages, with mCurrentPage going up by one each time. A status outside that range, or malformed JSON, should leave the adapter and page count untouched. For the client, the URLs built by getThemes, getRecommendedThemes and searchThemes should be the same for the same argument values as they were before.